In the app storage summary screen, some local variables do not follow the project's Java naming style. The storage stats result is called `uSage`, an odd mixed-case name, and the two toolbar menu items use snake_case names (`action_app_info`, `action_uninstall`), which clash with the camelCase used elsewhere and get flagged by linters. Please rename these locals to clear camelCase names so the screen reads consistently and style warnings go away. Behaviour must not change: the size labels, row visibility and menu actions, including disabling uninstall for system apps, should work exactly as before.

The activity queries `StorageStatsManager.queryStatsForPackage` for `applicationInfo.packageName` on the default volume. It stores the result in a local named `uSage` and reads its app, data and cache byte counts into `tvApp`, `tvData` and `tvCache` through `AppUtils.formatSize`. Later, the toolbar menu is inflated. The two items are fetched into `action_app_info` and `action_uninstall`, each gets a click listener, and `action_uninstall` is enabled or disabled depending on `AppUtils.isSystemApp`. All of this works. The only problem is the names: `uSage` reads like a typo of "usage", and the snake_case names break Java local-variable conventions.

I'll rename `uSage` to `stats`, which matches the `StorageStats` type and is short inside the try block. I'll rename `action_app_info` to `actionAppInfo` and `action_uninstall` to `actionUninstall`, so they mirror the resource IDs `R.id.action_app_info` and `R.id.action_uninstall` in camelCase. The resource IDs stay as they are, because the menu XML probably declares them and renaming them would spread into other files for no gain. I also won't restructure the if/else around `setEnabled`, even though it could collapse into a single expression. That is a separate cleanup, and keeping it out leaves this change a pure rename.

These are method-local names, so nothing outside the methods can reference them. Anonymous listener classes might capture locals, so every use has to be updated together: the three getter calls on the stats object, the listener registration on both menu items, and both `setEnabled` branches. I'll also check that `stats` doesn't shadow a field of the same name in the activity. If it did, the code would still compile but would be confusing, so it's worth a quick look.

No behaviour changes, so no new test is needed. If the screen is covered by instrumentation tests, they should still show the three formatted sizes and visible rows, and the uninstall action should still be disabled for a system app and enabled otherwise. A clean compile is the main check.